MultiBinder implements a flow contract through the opaque `w7.f_2` interface and its `f(w7.g)` method. Because of that, it cannot be passed to code that expects a standard kotlinx.coroutines `Flow`, and readers cannot tell what the method does. It should act as a real `Flow<Any?>` that any standard collector can collect. The collection behaviour and the cleanup guarantee must stay as they are.

Right now MultiBinder lists `w7.f_2` among its many interfaces and overrides `suspend fun f(collector: w7.g)`. That method wraps the collector with the caller's coroutine context via `x7.v_2(collector, coroutineContext)`. A finally block then releases the wrapper, whether the block throws or is cancelled. The shape is `Flow.collect` under an unclear name, so the plan is to implement `kotlinx.coroutines.flow.Flow<Any?>` directly and rename the override to `collect(collector: FlowCollector<Any?>)`. I could add an adapter around the existing interface instead, but that would keep the unclear type alive and leave two entry points.

The body stays the same. I still need to check that `x7.v_2` accepts a `FlowCollector`, and that every caller that invoked `f` on this object now calls `collect`. TaggedHolder is being moved to `Flow` in the same way, and its delegation now casts `primary` to `Flow<Any?>`. A MultiBinder stored there therefore has to satisfy that cast. A test should collect from a MultiBinder and confirm that values arrive and that the wrapper is released even after the collector throws or is cancelled.